The coupon wallet (TransfarRedPaperActivity) does not survive being recreated. When the activity is rebuilt from saved state, for example after a rotation or after the system kills and restores the process, its tabbed coupon lists fail to come back. Each tab should return showing the coupons for its own status ("未使用", "已过期", "已使用"). Users lose the screen they were on, so recreation needs to work and be covered by a test.

Right now RedPaperManagerFragment fills its fragments list with new RedPaperManagerChild(i), and the child keeps the index in a final field set only by that one-argument constructor. On recreation the fragment manager re-instantiates restored fragments reflectively through a public no-argument constructor, and RedPaperManagerChild has none. So restoring the wallet probably throws an instantiation exception. Even if a default constructor were added, tab would silently fall back to 0 and every restored tab would show unused coupons. I'll switch to the standard pattern. A static newInstance(int) stores the tab in the arguments Bundle, and onCreateView reads it back with getArguments().getInt("tab"). Arguments are saved and restored with the fragment, so the status survives. The field stops being final. RedPaperManagerFragment calls newInstance instead of the constructor. Other places that construct the child directly still need a look.

The test seeds coupons using the existing seed helper and opens the wallet with the "STATUS_Used" extra, then waits for the backend to settle and recreates it with the ActivityController. It then walks the restored child fragments that have a view. It reads each one's position from the suffix of its tag after the last ':', and expects one row on tab 2 and none on the others. That pins both that recreation doesn't crash and that each restored child keeps its own tab.